The brand street screen keeps its shop list in a shared app-state field called bannerList. That name says nothing about what the field holds and invites mix-ups with real banner data. Nearby shared lists have the same problem (newList, hotList, tagList, commentList, sortItem). I want these fields named after their contents, so that anyone reading the paging, refresh and callback code can tell which data each one carries. Behaviour must stay exactly the same.

The scroll listener pages the brand street list when the user stops scrolling and the last visible position is the final row. Paging only starts when the shared list is non-null, the first load has finished and no request is in flight. It then takes the uid of the last shop in the list as the cursor and asks for the "DOWN" page after it. All of that reads AppState.bannerList, yet the data is the brand shop list that ShopListCallback and BrandShopListCallback fill via task.addTo. I'm renaming the field to brandShopList. This is a pure rename: every guard, the 90-pixel smooth scroll, the uid null/empty checks and the call to loadShopList stay the same. Only the field reference changes. Keeping a deprecated alias would leave two names for one list and bring the confusion back, so a clean rename is better.

The same rename has to reach everything else that uses the field. That includes the refresh listener's null check, both shop-list callbacks and their doc comments, and the reset in HomeShopActivity.onCreate. It also includes the other renames done alongside this one, such as commentList to categoryGoodsList and tagList to areaList. Any remaining reference to an old name would fail to compile, so the build catches misses, though any string or reflective use still needs a look. The existing tests should only swap names. brandStreetListsShopsAndOpensOne still checks that at least four shops load, and the category paging test still expects two items after the background request, so they pin down that behaviour is unchanged.